The wrapping flow layout used for the filter chips keeps its own item-position and layout-result types, which duplicate ones already in the paywall2 package. It should share those types and report overflow clearly, so both layouts stay consistent and callers stop depending on a second copy.

Today `arrangeItems` walks the measured children and tracks `currentRow` and `overflowCount`. It collects a `MutableList<Position?>`, where a null presumably marks an item that does not fit under `maxRows`. A row wraps only once it already has nonzero width, so an item wider than `maxWidth` still gets a row of its own. The `Position` it uses is probably a local definition that mirrors the one in `app.paywall2`. I want to import `app.paywall2.Position` and `FlowLayoutResult` instead. I alias the result type as `LayoutItems` so the rest of this file keeps reading naturally. I also make `positions` a plain `ArrayList<Position?>`, which is how the shared code likely builds it. Aliasing is less churn than renaming every use in this file.

The public composable changes alongside this. Callers such as `FilterChipsGroup` move to `hbFlowLayout` and to an `onOverflowCount` callback in place of `onRowsCalculated`. Any other call sites still need a look. A test should pin down four things: wrapping at `maxWidth`, the lone-row behaviour for an oversized item, the cap from `maxRows`, and the value handed to the callback.